With cart sync enabled in the config, the server-side cart for a logged-in customer updates only when an item is added from the wishlist. An add from the product page, or a line removed on the cart screen, never reaches the server. Other devices therefore see a stale cart. Both actions should be pushed.

In ProductDetailsActivity, the add-to-cart result handler calls showVariant. When the result bundle's REQUEST_STATUS is true, it calls showWaitDialogAndRun and then either openCart (for buy-now) or the other branch. Nothing there tells the server about the new local cart. The wishlist path already syncs, probably through CartSyncHandler.pushLocalCartToServer, so the product page is the gap. I'll call CartSyncHandler.INSTANCE.pushLocalCartToServer(this activity, null) right after the wait dialog, only in the success branch. I pass a null callback because the local cart is the source of truth here and the UI doesn't need to wait on the push. The .INSTANCE form suggests CartSyncHandler is a Kotlin object. The cart fragment needs the same treatment where it handles isCartUpdated and broadcasts cart_update_broadcast, so removals sync too.

I still need to check that the handler does nothing when cart sync is off or the user isn't logged in. Otherwise guests would trigger pushes. The test should log in Alex Rivera and add the Linen Shirt from a product page. It should then check that the server's synced cart contains that product. After Remove on the cart screen's first line, it should check that the Canvas Tote Bag is gone while the shirt remains.